In the card-with-arrow row binding, the local variables in the binding method are named the opposite of what they hold: the one called `subtitle` holds the row's title and the one called `title` holds its subtitle. This makes the visibility logic and the text assignments hard to follow and easy to break. The names should match the getters they come from. What each view displays and when it hides must not change.

Right now `executeBindings` reads `item.getTitle()` into a local named `subtitle` and `item.getSubtitle()` into one named `title`. `subtitleEmpty` comes from `TextUtils.isEmpty(title)`, so it really tests the subtitle value. `titleText` gets the `title` local, which is the subtitle, and becomes GONE when that is empty. `subtitleText` gets the `subtitle` local, which is the title. The result is consistent, but only because the two swaps cancel out. The nearby comment talks about an "empty title", so anyone changing this code is likely to "fix" one side and break the card.

My plan is a pure rename. I swap the declarations so that `title` holds `getTitle()` and `subtitle` holds `getSubtitle()`. `subtitleEmpty` then tests `subtitle`, `titleText` receives `subtitle`, and `subtitleText` receives `title`. The views show exactly what they showed before. I also reword the GONE comment to say "empty subtitle". I am not touching which value goes to which view. The view IDs `titleText` and `subtitleText` look reversed relative to their content, but changing that affects the layout and what users see, so it deserves its own look. The null-item path also stays as it is. Both strings stay null, `subtitleEmpty` is true, and `titleText` is hidden.

A test should bind a row with distinct title and subtitle values and check that `titleText` shows the subtitle and `subtitleText` shows the title. It should also check that `titleText` is GONE when the subtitle is empty or null, and VISIBLE otherwise.